The class that holds the loaded schedule is called DataEvent, and the name misleads. It is not an event. It is the whole document read from one file, with its records, resources and tabs, and it is what the application hands around as "the current document". Anyone reading AppContext, the listeners or the tests has to learn that DataEvent means "document". The class should carry a name that says it is the loaded schedule document. No behaviour should change: loading, linked-file loading, refresh and every consumer should work exactly as before.

In AppContext the static field currentDocument, plus getDocument, getDocumentState and getConfiguration, all hold or return a DataEvent. The refresh path builds a new DataEvent and calls load(currentFile, altMode). If there is a pending selection with a record, it calls loadAdditional and passes the result to onDocumentLoaded. The import path also builds one and loads sourcePath. The class's own comment calls it "the loaded schedule document", so the name is simply wrong for what it is. It implements QueryFilter and wraps an MPXJ ProjectFile. Nothing about it is an event.

I'll rename the class itself to ScheduleDocument rather than adding a wrapper or a subclass. Keeping DataEvent as an alias would leave two names for one thing, which is the confusion I want gone. Since the class is in com.brabeza and used only within the project, a clean rename is cheap. The constructor and the return type of loadAdditional change with it. In AppContext I touch only the type: the import, the field, the local variables in refresh and import, the onDocumentLoaded parameter and the three accessors' return types. The variable names (event, data, document) and the three accessors that return the same field can stay, because tidying them is a separate concern.

Every other consumer has to follow, or the build breaks. That includes the DocumentListener and DataReceiver interfaces and DateSource, which implements DataReceiver. It also includes ColumnSpecs.setData, EntryList.showEntry, SettingsDialog, FilterToolBar (it uses the fully qualified name, so an import search alone would miss it) and the Schedules test helper. The test code uses the type too: Window.reload, AnnotationsTest, TimelineTest and TableTabTest. Other implementors of DataReceiver or DocumentListener probably exist and still need a look. So do any reflective or string references to the old name, such as logging or serialized settings.

There is nothing new for a test to pin down, since behaviour is meant to stay the same. The existing UI tests already check the key parts: after reload or open, getDocument returns a different instance, and the start and end dates still drive the timeline markers. The whole project, tests included, has to compile and those tests have to pass.